The ad loaders refer to their collaborators by unclear numbered names. AdConfig3 is the per-placement config, AdLoader2 builds the ad units and holds the per-item timeout, and AdLoader3 sends the load reports. A reader of InteractiveAd or its sibling loaders cannot tell what each one does. These types should carry names that say their role. The rename must leave behaviour unchanged.

InteractiveAd takes an AdConfig3 in its constructor and passes it to init with load type 3. Its buildItems override asks AdLoader2.getInstance().buildInteractiveItems to build the units, with this as the IInteractiveEvent sink. The class comment also says units come from AdLoader2. Neither name says what the type does. I am renaming the config type to AdUnitConfig and the builder to AdItemFactory. The reporting singleton AdLoader3 becomes CampaignLoader in the files that call it. The names are the only change. The rotation arithmetic in buildItems stays exactly as it is, and so does the branch that reaches ((Object[]) null).length. Both branches make the same factory call.

This is a project-wide rename, so the change cannot stop at this file. The abstract buildItems signature and the config field in AdtLoader have to move to AdUnitConfig, or the overrides will not compile. The same goes for NativeAdLoader and InterstitialAdWrapper. AdtLoader reads AdLoader2.maxItems for its timeout schedule, and the comment that names it needs updating too. I still need to check other callers that construct these loaders or call the old singletons directly. No runtime behaviour should differ. A test should confirm that buildItems still returns the factory's interactive units and that construction still passes load type 3.